Several test classes each carry their own copy of the same plumbing: a loop that idles the Robolectric main looper and sleeps until a request's complete or error listener fires, then idles once more so the token refresh the parser posts to the main thread can run, plus a hand-written helper that reads an InputStream into a UTF-8 string. The copies can drift apart and clutter the tests. The transport test should use the shared testing support for waiting on a request's outcome, and read request bodies simply, while checking exactly what it checks today.

Right now the transport test's request helper sets a complete listener and an error listener that both write into an AtomicReference, calls run(), and then polls. Each pass idles the main looper and sleeps 10 ms, for at most 500 passes or until the reference is set. After the loop it idles the looper once more so the token refresh the parser posts can run. The embedded HttpServer handler records the Authorization, Content-type and X-Epic-Locale headers and the request body. The body goes through a private read() helper that copies the stream via a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8.

None of this is specific to this test. The same looper-and-sleep loop and the same stream copying probably appear in the login test and the patient session helper too. PortalSession already lives in the shared testing package and is becoming a JUnit rule, so it is the natural home for a single static await(AtomicReference) helper. That helper idles until a listener has been called and then lets the posted token refresh run. I would rather call that than write yet another local copy.

For the body, the JDK's InputStream.readAllBytes followed by new String(..., UTF_8) does what read() did, so the helper and its ByteArrayOutputStream import can go. Once the loop is gone, ShadowLooper is no longer imported here either.

The subtle part is ordering. The final idle after the outcome is set is what lets the refresh run, and any assertion on the refreshed token depends on it. So await must keep doing that extra idle rather than returning the moment the reference is non-null. I also need to check what await does if no listener ever fires. The old loop simply gave up after 500 passes and returned a null outcome. The existing assertions should still show that clearly rather than hang. The tests that pin this down are the ones already here: the recorded headers and UTF-8 body, the authenticator response header, and the token refresh being visible after the helper returns.